The dialogs still inject through an in-house `Injector` helper. Some import it from `di` and some from `injection`, which is inconsistent. CallBackDialog and its sibling dialogs should get their dependencies through the standard Dagger Android support injection, like the rest of the project is moving to. That way there is one consistent injection path.

CallBackDialog calls `Injector.inject(this)` at the start of `onCreate`, before `super.onCreate`. It has to come first because `viewModelFactory` is read a few lines later to build the activity-scoped DialogViewModel. The same helper is used across the other dialogs, imported from `di` in some and from `injection` in others. I want one mechanism, Dagger's `AndroidSupportInjection.inject(this)`, rather than keeping a custom wrapper alive. I'm keeping the call in the same place, so injection still happens before the factory is touched. Several other dialogs inject after `super.onCreate` but still before `ViewModelProvider`, and their ordering also stays as it is.

This only works if CallBackDialog has a contributing injector binding, and if its host activity or application supplies a fragment injector. That wiring probably lives in other files and still needs a look. Several sibling files also move helpers such as `showToast` and `dpToPixels` into `app.util`. A test should open the dialog and confirm that `viewModelFactory` is populated without a lateinit crash.